The multi-axis linear acceleration screen's fragment has collected clutter that makes it harder to read than it should be. The Javadoc on startMillis describes a 0/1 recording flag, but the field actually holds a wall-clock time. Many view lookups carry casts that findViewById no longer needs. The onCreateView parameters have odd m_ prefixes. The share intent is named as if it only sends email, when it goes to a general chooser. The fragment should behave exactly as it does now, but the code should say what it does, so future maintainers are not misled.

The fragment's onCreateView inflates the layout, wires up the bottom navigation, looks up the x, y, z and g value TextViews, the total g-force view, the pause and recenter buttons and the FAB, and records createdMillis and startMillis from System.currentTimeMillis(). onResume builds each chart view once and adds it to its LinearLayout. A background task publishes progress counts that drive series updates on the UI thread. All of that works. This pass is about readability and accuracy, not behaviour.

The most misleading thing is the Javadoc on startMillis. It says the field holds 0 or 1 between record taps to mark whether rows are being buffered. In fact it is a double set to System.currentTimeMillis() in onCreateView, right after the prefs2 lookup that follows the FAB lookup. A reader trusting that comment would misread any code that uses startMillis. I'll rewrite it to say it is the wall-clock time in milliseconds when the view was created. I'm not changing its type or where it is assigned. Whatever reads it elsewhere in the class keeps working, though a quick look at those reads to confirm they treat it as a timestamp would be worthwhile.

The explicit casts on findViewById, and on getView().findViewById in the four chart blocks, are redundant now that the method is generic and infers the target type. Every target is a plain local or field of a concrete view type, so inference covers TextView, ImageButton, FloatingActionButton, LinearLayout and BottomNavigationView. I'm leaving the casts on getSystemService alone, because that call returns Object and the casts for SensorManager and InputMethodManager are still required. The final local value2 existed only to be copied into gValueView, so I'll assign the lookup straight to the field. In the navigation listener, the itemTypeSelected temporary adds nothing over switching on item.getItemId() directly. The case labels stay the same, so whatever approach they currently rely on continues to hold.

The onCreateView parameters m_inflater and m_container use a member-style prefix on locals, which is misleading. Renaming them to inflater and container only touches the inflate call. I'll check that no other line in the method refers to the old names. emailIntent becomes shareIntent, since it is an ACTION_SEND handed to createChooser with a "share file using" title. The FileProvider URI, the read-grant flag, the text/plain type and the three extras stay as they are; only the variable name changes.

In the progress loop, publishProgress(Integer.valueOf(count)) becomes publishProgress(count). Autoboxing yields the same Integer, and for small values it even draws on the same cache. The varargs call keeps the same shape, so onProgressUpdate receives identical values.

No other file needs to change. There is no new behaviour to test. What matters is that the screen keeps doing what it does: the four charts appear once per view creation, the tabs still swap fragments, sharing still opens the chooser with the file attached and read permission granted, and the value labels still update. A compile plus a manual pass over the screen, or whatever UI test already covers it, should confirm that nothing dropped a needed cast or broke a reference.